Our ingest integration tests leak admin JDBC connections. Every ALTER SYSTEM or ALTER ACCOUNT call opens a fresh admin connection and never closes it. Long test runs slowly pile up open sessions. Each admin statement should run and then release its connection.

In the common setup and teardown, the CLOUD_PROVIDER_OVERRIDE statement goes through tester.doQuery with IngestFilesTester.getAdminConnection() passed inline. That creates an admin connection nobody holds a reference to, so it can never be closed. The same pattern appears in the regression test's alter account calls and elsewhere. I could wrap each call site in try-with-resources, which is what I'm doing in spots that reuse the connection for several statements. For the common one-shot case, though, I'd rather have a single tester.doAdminQuery(sql) helper that opens, runs and closes the admin connection itself. That keeps call sites short and makes the leak hard to reintroduce.

The helper should close the connection even when the query throws. Teardown must still reset the override to DEFAULT after testTearDown runs. Other tests that hold raw connections, statements or result sets also need try-with-resources. There's no clean unit test for this. The check is that the suites still pass and the admin session count no longer grows across runs.